Messages whose date uses a 12-hour clock import with the wrong time. A date at 12 o'clock, such as "Jan 17, 2014 12:33:56 PM", lands on midnight of the following day instead of noon on the same day. A dotted form like "17.48.50 PM" also ends up on the wrong day. Parsed dates also pick up leftover parts of the moment of import, such as the current seconds or milliseconds, whenever the format does not give them. Imported timestamps should depend only on the text of the message.

In VmgParser.parseDate, a matched pattern fills a Calendar from Calendar.getInstance(). The existing comment says this on purpose: any field the pattern does not capture keeps the current time's value. So the hh:mm a form takes the seconds of the moment of parsing, and every result carries the current milliseconds. parseDateTime starts from getInstance() in the same way. The 12-hour case writes the captured number straight into Calendar.HOUR, which expects 0..11. With a lenient calendar, 12 PM becomes hour 24 and rolls into the next day. "17.48.50 PM" rolls over the same way.

My fix is to clear the calendar right after getting it, in both methods, before the time zone is set and any field is written. Uncaptured seconds then read as 0 and no date carries milliseconds. I also store hourInt % 12. That maps 12 AM to 0 and 12 PM to noon, and it keeps 17 PM as 5 PM, which is better than rejecting the value. I could zero only SECOND and MILLISECOND instead, but a full clear makes the result a pure function of the input. I still need to check whether any pattern leaves out the year, month or day. After a clear, those fields fall back to the calendar's defaults rather than today's date. I'll also update the comment so it describes clearing.

In the load test I add an inbox message dated "Jan 17, 2014 12:33:56 PM" and assert that its item has exactly 1389962036 seconds, which pins both noon and a zero-free exact second. The intro count goes from 3 to 4. The no-date message moves to index 3, and its current-time and orange-colour checks stay as they are.